The sweeper view model's command methods have names that do not match what they send. setWaterLevel actually sends suction, setSuctionLevel sends the cistern level, setCleanModeIndex sends a remote-control direction, and setMopMode sends the work mode. Calls in the sweeper screens are therefore misleading. Each command should be named for the data point it publishes, with no change in what reaches the robot.

In the base view model, each setter publishes whatever its DP-kit builder produces, and the builder names tell the truth. setSweepEnabled calls buildPauseParam, setEnabledFlag calls buildSwitchChargeParam, setDoNotDisturbEnabled calls buildSwitchGoParam, setSuctionLevel calls buildCisternParam, setWaterLevel calls buildSuctionParam, and setCleanModeIndex calls getRemoteDirection. startCleaning and stopCleaning actually reset the map and seek the robot. I am renaming every method after its builder. That way this fragment's tab handler, suction buttons and speed slider say what they really do: setWorkMode, setSuctionLevel and setRemoteDirection. I am not adding aliases, because keeping the old names would keep the confusion alive.

The risky part is that the name setSuctionLevel moves from the cistern setter to the suction setter. Any caller I miss would still compile but would silently send a different data point. So every use in this fragment, SweeperFragment and any other callers has to move in the same change. I also need to update the comments that mention setDoNotDisturbEnabled and the mop mode. The model-layer test should keep asserting the same data-point ids and values under the new names, for example "4" with "smart", "17" with "strong", "10" with "high" and "12" with "forward". That pins down that nothing sent to the robot changes.